In the passenger fragments, view lookups in `notifyDelegatesInit` go through a member called `onPositiveClicked`. That name says nothing about what the object is, and it hides that these calls search the fragment's inflated layout. Wire up the registration screen's views against a clearly named root view, and do the same in the other fragments.

Right now `notifyDelegatesInit` in `RegistrationPersonalFragment` resolves the next button, the first and last name fields and the profile photo through `onPositiveClicked.findViewById(...)`, force-unwrapping each result. Despite its name, `onPositiveClicked` is plainly what these lookups use as the fragment's root view. It reads like a click callback, so anyone maintaining the screen is misled about where the views come from. I want every lookup to use `rootView`, which presumably lives in `BasePassengerFragment` and already holds the inflated layout. I'll confirm that it exists there and is set before `notifyDelegatesInit` runs. If it is set later, the `!!` casts would fail.

I am only renaming the receiver. The IDs, the `as?` casts, the `!!` assertions and the listener wiring all stay the same. Keeping a local alias would be smaller, but it would leave the confusing name in place. So I'll change every call site at once: the other registration fragment, including its photo-state layout switch, `ProfileEditFragment`, `LoginFragment`, and whatever else references the old member. A smoke test that each fragment inflates and binds its views without a null assertion failing is enough.